On the push notification settings page, when notifications are already on and the button shows "on", the first tap does not turn them off. The page always behaves as if notifications were off. A tap should toggle away from whatever state is currently shown, so users can disable notifications in one tap.

In PushNotificationPage, checkValue is initialised to "0" and is never brought in line with the state the page displays. On open, the page sets the button background to either the off or the on drawable. In the branch where it shows R.drawable.on, checkValue stays "0". The click listener then takes the enabling branch on the first tap even though the button already reads "on". The fix that fits the existing code is to set checkValue to "1" in the same branch that shows the on drawable. That keeps the flag tied to the visible state at one point, rather than reading preferences again inside the listener.

The old doc comment describes the first tap as always enabling, so I need to rewrite it to say the flag follows the shown state. The off branch presumably leaves checkValue at "0", but I should confirm that branch does not assign it elsewhere. A test should open the page with notifications stored as on, tap once, and check that they are disabled and the button shows off. It should also check that a page opened in the off state still enables on the first tap.